In AdapterTracking1, the click-handler field and its setter write out the adapter's own nested OnBannerClick type with its full package-qualified name. This is noisy and hard to read. The code should use the short nested name, matching the cleanup being done in the other adapters, with no change in behaviour.

The adapter keeps a private onClick field and has a public setOnClick setter. Both declare their type as com.jalvizo.oclubnew.Adapter.AdapterTracking1.OnBannerClick. That is the adapter's own nested interface, so inside the class the short name OnBannerClick resolves to the same type. The long form adds nothing and makes the declarations harder to scan. AdapterWalletLogs has the same pattern, including a qualified ViewHolder in onBindViewHolder, and I'm cleaning it up at the same time so the adapters read alike.

Adding an import is not the way to do this. Inside the enclosing class a nested type is already in scope, so the simple name is enough. I'll scan the rest of this file for other fully qualified self-references to shorten as well. The public signature of setOnClick resolves to the same type as before, so callers are unaffected. There is no runtime behaviour to test. A clean compile of both adapters and their callers is the check that matters.